Screens that register for network callbacks and send requests each use their own names for this. This file uses setupNet and requestNet; other screens use initIble, initNet, startImageService or sendRequest. Callers should use one consistent pair of names, so the screens read alike and are easier to maintain.

Right now RemainderDetailActivity registers itself as the callback in initParams by calling setupNet(this, null, null). It then sends the withdrawals query through requestNet, passing queryWithdrawals, the btaSeq params, REQUEST_WITHDRAWALS, true and NetWithdrawalsInfo.class. Other activities and fragments do the same two steps under different names. I am moving every caller to setCallbacks and request, which are presumably provided by the shared base classes. This file changes only those two call sites. The arguments, the REQUEST_WITHDRAWALS code, the loading dialog and the result class stay exactly as they are.

The base classes need checking. FNBaseActivity has to expose setCallbacks and request with the same argument lists, and the old names should either go away or forward to the new ones. Otherwise stale callers hide from the compiler. RemainderActivity, FootprintSimilarListActivity, NewInvoiceManageActivity and FavoriteMerListFragment get the same rename. A test should confirm that opening this screen still sends queryWithdrawals and that onSuccess still gets REQUEST_WITHDRAWALS with a NetWithdrawalsInfo.